The wallpaper full-screen activity uses hardcoded numeric resource IDs for its layout and its tap-to-close image. Those numbers silently break whenever resources are regenerated or reordered. The activity should refer to its layout and views by their resource names so it stays correct and readable.

Right now WallpaperFullActivity's onCreate returns the raw integer 2131558482 as its layout. onClick compares v.getId() against 2131362259 to decide whether to call onBackPressed or fall through to super.onClick. Nothing ties these literals to actual resources. If aapt assigns different values, the activity inflates the wrong layout or stops closing on tap, and the compiler can't catch it. The binding impl for this layout maps the same literal to R.id.ivWallpaperFull, so I can see which name that ID corresponds to.

I'll import flc.ast.R, return R.layout.activity_wallpaper_full, and compare against R.id.ivWallpaperFull. The other activities and the binding classes are getting the same treatment, and they need to agree on names. This matters especially for ActivityWallpaperFullBindingImpl, whose sViewsWithIds must use the same R.id.ivWallpaperFull. Behavior should be unchanged. A test should launch the activity, confirm the expected layout inflates, and check that tapping the wallpaper image triggers back navigation while other views still reach super.onClick.